When a multipart upload in FileApi fails partway, for example because the output stream write throws, the FileInputStream opened for the file part is never closed. Repeated failed uploads then leak file handles. The input file should always be closed, whether the copy succeeds or fails.

Right now, for each file entry the code writes the part header and opens a FileInputStream on the file. It copies the file into out in 8192-byte chunks and only then calls in.close(). If either in.read or out.write throws an IOException, control skips the close, and the descriptor stays open until the stream happens to be finalized. On an upload path that sees network failures this can add up, and on some platforms the open handle also blocks deleting the file.

I'll put the buffer allocation and copy loop in a try block and close the stream in a finally block. The trailing CRLF write stays after it, unchanged. Try-with-resources would read better, but that depends on the project's Java language level, which I still need to check. A plain try/finally works on any target and keeps the change small. One edge case: if close itself throws after a write failure, it will mask the original exception. I accept that here. A test should make the output stream throw mid-copy and then assert that the input stream was closed.